The SDK's CommonUtils has moved from the com.rennenex.sdk.utils package to com.rennenex.sdk.util. Its money formatter is now called formatAmount. The insurance-type dialog adapter still imports the old package and calls the old method name, so it no longer compiles against the SDK. It needs updating so the app builds again.

Dialog_InseType_Adapter imports CommonUtils from com.rennenex.sdk.utils and formats each row's price with CommonUtils.MoneyFenToYuan(Long.parseLong(bxinfo.bxprice), 0, 1, true). The SDK now keeps CommonUtils under com.rennenex.sdk.util, and callers across the app now use formatAmount with the same four arguments. Some callers were calling MoneyFenToYuan and others formatMoney, and both are being moved to formatAmount. The fix is to change the import and the method name and leave the arguments alone. I am not adding a local wrapper or alias, because every other adapter is being moved to the same names.

The parse of bxprice stays exactly as it is. A value that is not a plain integer still throws NumberFormatException, as the existing comment warns. The other adapters and fragments in the app need the same update, including DebitnoteFragment's resizeListView call, which becomes setListViewHeightBasedOnChildren. A test should check that the price text is unchanged for a given bxprice.